The composable-lambda holders in the VPN settings screen use the unclear type name Q.a_2 for their fields and constructors. Readers cannot tell that these fields are Compose composable lambdas. The same type is named inconsistently elsewhere, including t0.a_2 in some places. Each holder should be typed by its real Compose runtime class name, so the code is readable and consistent across the app.

ComposableSingletons holds four static fields: settingsLambda, backLambda, buttonLambda and outlinedButtonLambda. The static initializer builds each one with an integer key, a lambda from TopBarLambda or ButtonContentLambda, and false. They are typed as Q.a_2, which says nothing about what they are. The same pattern shows up across the codebase under other names, such as t0.a_2 in ButtonContent2 and ServerListContent, all standing for the same Compose runtime lambda wrapper. I am renaming every one of them to androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified. That matches how the neighbouring files are handled, for example BottomBarItems, and it avoids import clashes with the many short, similar-looking names nearby.

The integer keys, the wrapped lambdas and the false flag stay exactly as they are, so behaviour and recomposition identity should not change. A plain rename is better than adding a wrapper or an alias because call sites like ButtonContent2 take the concrete type directly. Consumers of these fields will probably need their parameter types updated in the same pass; I still need to check them. There is no new logic to test. The main check is that the project compiles, and a smoke check that the settings top bar and buttons still render confirms the keys were not disturbed.